On some player skins the seek bar shows no track: the bar appears with nothing behind the thumb, because its track drawable is never set. Each skin should draw its seek bar track, and this should be checked across every skin so it does not quietly break again.

The test class already walks the skins through SKIN_CONTROLS, switching "preference_music_play_index" in MusicPreferences and building MusicPlayActivity with Robolectric. On at least some skins the view with id music_play_progress is the custom com.prisario.music.view.SeekBar. Its track probably comes only from the skin's theme pass, so if that pass skips the bar, getProgressDrawable() is null and no track is drawn. The fix for that belongs in the skin code. I want a guard alongside it that covers every skin and not a single sample.

I reset preferences once, then for each skin index I set the index, build and set up the activity, then idle the main looper so any posted theming runs. If the bar is our SeekBar, I assert a non-null progress drawable and tag the failure with the skin number. A skin that uses some other view, or has no bar at all, is skipped and does not fail. I finish each activity before the next skin.